The main booking screen still reads the station configuration and trip search results through the old response layout. That layout uses a `result` wrapper and fields named `seatClasses`, `passengerTypes` and `departTrips`. The response classes now follow the current API shape, so the old access paths no longer line up with them. Seat groups, seat types, customer types, and departure and return trips should load again. The "no suitable trip" check for one-way and round-trip searches should keep working, so users can search and book.

When the station configuration message arrives, the activity caches the raw JSON under a preference key whose argument to `StringCipher.decrypt` I leave alone. It then parses the message into `StationConfigResponse` and fills `seatClassList`, `outboundList` and `returnList` from `packet.result.data.seatClasses`, `seatTypes` and `passengerTypes`. The trip search handler parses into `TripSearchResponse` and checks `result.data.departTrips` and `returnTrips` for null or empty before continuing. The response models now nest payloads as `data.data`, and the lists are named `groups`, `seatTypes`, `customerTypes`, `departureTrips` and `returnTrips`. That is how the trip list and edit-trip screens are to read them. This screen has to match them, or it will not compile or will find nothing.

The choice here is simply to follow the model's new names and leave the structure alone. `seatClassList` gets `groups`, `outboundList` gets `seatTypes`, and `returnList` gets `customerTypes`, in the same order as before. I leave the `MotChieu`/`KhuHoi` branching and the `vt_khong_co_chuyen_di_phu_hop` dialog as they are. The round-trip branch still checks departures first and returns only after a failed check.

The edit-trip screen is to refer to `VTMainActivity.counts` rather than `passengerCounts`. I need to check that this activity's static field carries that name. A test should feed sample configuration JSON in the new shape and assert all three lists fill. It should also assert the empty-trips dialog shows for empty or missing `departureTrips`, and for empty or missing `returnTrips` on a round trip.